ChangeEventInput.hashCode() throws unless a hash has already been memoized, so putting an instance in a HashSet or using it as a HashMap key crashes. It should compute a hash from all of the object's fields, cache the result, and return the cached value on later calls, so it works normally in hash-based collections.

Right now hashCode() checks $hashCodeMemoized. If it is false, the method throws null, which surfaces as a NullPointerException. Only when something else has already set $hashCode does it return a value. The comment admits this. Any first call on a fresh instance fails. I'll compute the hash in the unmemoized branch, store it in $hashCode and set $hashCodeMemoized to true, so the existing cached return path stays as it is.

For the combination I'll use the usual multiply-by-1000003-and-XOR pattern over every field, in declaration order. That covers id, changedEntityVersion, change, changeNotes, entityVersion, metaContext, hash, deleted, entityMetaModel, auditMetaModel, changedEntity, externalIds, customFields, meta and retentionPolicy. It has to agree with equals, so I still need to check that equals compares exactly these fields. Calling hashCode() directly on each field assumes none can be null. If any field is nullable, that needs a look, because it would still throw. A test should show that two equal instances give the same hash, that repeated calls return the same value, and that an instance can be added to a HashSet.